The VideoSpeed screen's view binding does not build. It calls a view-lookup helper from a `finder` package. The sibling screens reach for the same kind of helper under different packages. The class also claims to be a Butterknife `Unbinder` but cannot release its views.

I want the speed screen's binding to compile against the Butterknife library the project already uses. It should keep the same view ids, field names and descriptions. Unbinding should clear the bound fields so the activity does not keep views alive after teardown. Unbinding a second time should fail clearly instead of passing silently.

Right now the `VideoSpeed_ViewBinding` constructor assigns five fields: `mThumb`, `mLoadingThumbFailed`, `mPbLoadThumb`, `mBubbleSeek` and `mTxtSeekDesc`. Each goes through `ViewFinder.findRequiredView`, which takes the source view, an id, a "field '...'" description and the expected class. The class implements `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. The `finder.ViewFinder` import is also suspect. Two of the other binding classes import a `ViewFinder` from `viewutil` and `binding`, so this helper probably does not resolve as one consistent thing.

Butterknife already provides `Utils.findRequiredViewAsType` with the same argument order: source, id, description string, class. Switching to it keeps every id and quoted field name exactly as it is, and it removes the dependence on whatever `ViewFinder` package a given file points at. I prefer this to writing yet another local lookup helper. The sibling bindings for `VideoRotateAndFlip`, `VideoCropper` and `VideoAudioChanger` are moving to the same call, so all the screens stay uniform.

For `unbind()` I follow the usual Butterknife pattern. I read `target` into a local variable. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null `this.target` and then null each of the five fields. The order matters, because a repeated call must hit the exception rather than touch a stale target.

On the activity side, the `@BindView` annotations in `VideoSpeed` currently carry no id. They need to name the same ids the binding uses. The apply button also has to move from `ClickListener` to `ClickDebouncer`, overriding `onDebouncedClick`.

A test should check that binding an inflated layout fills all five fields with views of the declared types. It should check that `unbind()` leaves every field null. It should also check that a second `unbind()` throws with that message.